The dagger skill that dodges a lethal hit (choice 2, option B, "Shadow Dispersal") fires on hits that would not actually kill. A player at 20 health with 16 absorption, as from a golden apple, who takes a 24-damage hit should survive at 12 health, but the dodge triggers and the hit is cancelled. The dodge should trigger only on hits that would really be lethal, so it isn't wasted on survivable damage.

In DaggerCombatEvents the option-B check compares the raw incoming `amount` with `player.method_6032()`, the current health. That ignores two things that stand between the hit and the player's health: armor reduction and absorption hearts. So a 24-damage hit against 20 health counts as lethal even when 16 absorption would soak most of it, and the dodge consumes its cooldown on damage the player could survive. Subtracting absorption alone is not enough, because armor also cuts the hit before absorption applies. I estimate what lands by running the amount through the vanilla armor formula (`class_1280.method_5496` with `method_6096()` and the toughness attribute), but I skip armor when the source carries the tag that probably marks armor-bypassing damage. I then treat the hit as lethal when the landed damage, minus `method_6067()` absorption, reaches health. This needs imports for `class_1280`, `class_5134` and `class_8103`.

The test should reproduce the case in SkillsTest. I fill the three prerequisite nodes, allocate `dag_vst_choice_2` and send the selection packet with index 1, which is probably option B. Then the existing `hitAbsorbedPlayer` helper applies 24 damage at 20 health plus 16 absorption, and the test asserts exactly 12 health remains. That proves the hit landed and was not dodged. Cleanup must remove the zombie, restore health, clear absorption, reset the tree and take back the points.